On the lose screens, pressing Enter while the pause menu is open still triggers the fairy event or leaves the screen, when it should do nothing until the game is unpaused. On the lose and win screens a mouse click does not behave like Enter. The screen-shake reset also leaves the camera view stale. Enter should wait while paused, and a click should act as Enter.

Right now in LoseScreen's keyDown, the Enter branches check only isfairySaysOk. The touch branches already require !Global_2.IsPaused, so Enter is the one path that gets through while the pause menu is open. A first Enter sets isFairyEvent, and a later one resets stats and leaves. I'll add !Global_2.IsPaused to both Enter conditions, which matches how the touch checks already work. The mouse handler only stores the button into KeycodeSet when a key is being rebound. I'll add an else branch that, when the game is not paused, calls keyDown(Keys.ENTER). That way a click takes exactly the Enter path and picks up the same pause guard, and I don't copy the fairy and leave logic into a second place. LoseFairyScreen and WinScreen get the same handling. In the shake reset branch the camera position is set back to cameraInitX and cameraInitY without camera.update(), so the matrices stay at the shaken position. I'll add the update there.

A test should cover both lose screens. It opens the pause menu with Escape, presses Enter and checks that isFairyEvent stays false. It then closes the menu with Escape, clicks, and checks that isFairyEvent becomes true. After enough frames, one more click should land on TitleScreen. A click on WinScreen should also lead to TitleScreen.